The order detail screen copies text to the clipboard through a separate clipboard helper from another package, one of several scattered one-off utility classes. Copying should go through the app's shared utilities instead, so those helpers can be retired. The user should still see a success toast or a "copy failed" toast as now.

Today `OrderDetailActivity` calls `ClipboardUtils.getInstance().copy(content, mContext)` inside a try block. A true result shows `replicating_success_str`, false shows `copy_failed_str`, and exceptions are swallowed. The same cleanup is moving other screens off `ViewUtils2`, `KeyboardUtils` and `RecyclerViewUtils` onto `CommonUtils` and `DeviceUtils`. So the clipboard call should move to `CommonUtils` too, rather than keeping the singleton.

The new helper in `CommonUtils` takes the context first and returns a boolean. It has no toast of its own, so this caller keeps choosing between its two toasts, and the try block and comment stay as they are. The helper returns false for empty text or a missing `ClipboardManager`, so an empty `content` now gives the failure toast. Whether the old helper did the same still needs a look. Other users of `ClipboardUtils` probably need the same switch before it can be removed. A test should check both cases: empty input gives false and the failure toast, and normal text lands as the primary clip with the success toast.